The Q&A detail screen has several problems. The attached files in the header list don't show up as tappable rows. The screen loads the question through the general home-detail request, not the Q&A one, so details such as the comment count may be wrong. The "no comments" placeholder never hides, even when comments are listed. In the replies panel for a comment, load-more works off the wrong list and the wrong page counter, so replies past the first ten can't be reached. I want the attachments to open, the question to load correctly, the placeholder to follow the comment list, and replies to page properly.

Detail3Activity keeps two paged lists: the question's comments in `list`, driven by `p` through getNet, and a selected comment's replies in `list5`, shown in `refreshLayout2` and fetched by getNet2. The reply code mixes them up. setData5 checks `p==1` to decide between clearing `list5` and appending to it. On an empty page it rolls back `p`. The refreshLayout2 refresh listener resets `p`, and the load-more listener gates on `list.size < 10` and increments `p`. So reply paging depends on the comment list's size and moves the comment page counter. A comment with many replies but a short top-level list never offers load-more. When it does, the reply request doesn't advance. All of these should use `p2` and `list5`. I still need to confirm that getNet2 sends `p2` as its page parameter.

The header also has faults. getHead2 inflates `head_991` and binds WjAdapter to `rv222`, but it never gives that RecyclerView a layout manager. That is probably why the attachment rows don't appear and can't be clicked. I'll set a LinearLayoutManager before binding. The question info is requested from `/Api/Index/getHomeDataInfo`. For a Q&A item it should come from `/Api/Index/getAskInfo`, so I'm switching the path. The setData handler may need a look if the response fields differ. Finally, the header's `kong` placeholder is never touched. I'll keep a reference to it, as I already do for the other header TextViews. In setData2, after `list.addAll(info)`, I'll hide it when `list` has rows and show it otherwise. Doing this after the add means a refresh that clears the list and gets nothing back shows the placeholder again.

There are some edge cases to keep. On the first reply page, setData5 still refills the parent header (head image, text, time) and finishes the refresh. On later pages it finishes load-more, and an empty page steps `p2` back and turns load-more off. Refreshing the reply panel turns load-more back on. The `list5.size < 10` guard means a first page shorter than ten rows never asks for more.

A test should post a comment with eleven replies, then open the question. It should check that tapping the first `rv222` row opens the file viewer with the right name, and that posting a comment changes the count and hides `kong`. It should also open that comment's replies, see ten rows, trigger load-more on `refreshLayout2`, and see eleven, with the header showing the parent comment's text.